In the budget rent screen, choosing a price format (per week, per month, or as advertised) should update the price view model with the matching business price format. Today the click handler in ClickListener3 checks the item's id against row constants and uses format names that are not tied to the real model types. Each option should reliably apply its matching format.

Today ClickListener3 takes the ConversationItem from the clicked view with AdapterItems.fromView. It forces the view non-null with view!!. It then matches item.itemId against PriceFormatRows.weekly, monthly and yearly, and passes WeeklyPriceFormat, MonthlyPriceFormat or YearlyPriceFormat to PriceViewModel.updatePriceFormat. Nothing in the file binds those three format names to the model. The row constants are probably not the ids the list items actually carry, so a click may match no branch. I will match on PriceFormatItemId.PER_WEEK, PER_MONTH and AS_ADVERTISED instead. I will bind the format names with import aliases to com.ralletix.model.business.PriceFormat.Weekly, Monthly and Default. The third option reads "as advertised", so it maps to Default, even though the alias stays YearlyPriceFormat to keep the branches unchanged.

Edge cases: a null item gives a null subject, and an unknown id falls through the when without acting. Both stay no-ops. A null view still throws. I should check that the list items really carry PriceFormatItemId values. A test should click each of the three rows and check that updatePriceFormat gets Weekly, Monthly or Default, and that an unknown id triggers no update.